When an activity finishes while its loading dialog is still up, the dialog stays showing and is never dismissed. That probably leaks the window and leaves a stray spinner behind. There should be a way to clear a loading indicator left by a finishing activity.

Right now ActionBarHelper has showLoading, which shows the dialog only if the activity isn't finishing and the dialog isn't already showing. It also has hideLoading, which dismisses the dialog only when it is showing. Nothing remembers which helper put a dialog up. So if the owning activity goes away before hideLoading runs, no other code can reach that dialog to dismiss it. I'll keep a static reference to the helper that last showed its dialog, set it in showLoading, and clear it in hideLoading only when it points at this helper, so that a second helper hiding its own dialog doesn't drop the reference to the first. A static clean method then hides the tracked helper's dialog, and only if that helper's activity is finishing. A live activity's spinner stays up.

Tracking just the most recent helper means an earlier helper that is still showing isn't covered. A list would handle that, but one slot matches how loading is normally used. Holding an activity in a static field can leak it, but the reference is dropped whenever that helper hides. Call sites such as lifecycle hooks still need to call clean. Tests should check that clean dismisses the dialog and clears the reference for a finishing activity, does nothing for a live one, and that hiding some other helper leaves the reference alone.